The click handler for the install-permission dialog calls opaque helpers with unclear names (g6.j_2.a, t7.l_2.q, g6.f_2.a, t7.d_2.n0). It is hard to read and to keep correct. It should use the plain Kotlin Result and Unit types and a named toast helper, as the other classes being cleaned up already do. Behaviour should stay exactly the same.

For a mode other than 0, the listener builds an intent for "android.settings.MANAGE_UNKNOWN_APP_SOURCES" with a package: URI and starts it. On success it stores a unit value in result. If the start throws, it wraps the throwable into result and does not let it propagate. It then asks g6.f_2.a whether result holds a failure. If so, it shows the Polish hint through t7.d_2.n0. In both cases it then resets BrandUpdateManager.shownVersion to -1. None of the helper names say what they do, so the code is hard to check.

I am replacing them with the named equivalents the rest of the code is moving to: Unit.INSTANCE for success, ResultKt.createFailure for the caught throwable, and an instanceof Result.Failure test in place of the null check. The hint goes through UiHelper.showToast. I choose instanceof over the helper call because EpgParser makes the same move, which keeps the style consistent. The message text, the intent, and the reset after the try/catch must stay exactly as they are. A test should check two things: a throwing startActivity shows the toast and still resets shownVersion, and a successful start shows no toast. I still need to confirm that UiHelper.showToast shows the text the way t7.d_2.n0 did.